Tapping the leaderboard button, or hitting a Facebook login error, freezes the home screen until a network ping finishes. On a slow or stalled connection the menu stops responding, and the app can look hung. The connectivity check should run without blocking the UI. The result should stay the same once the check answers. When online, the leaderboard opens. When offline, the leaderboard shows the connection alert. After a login error while offline, the matching alert appears (connection or other). After a login error while online, nothing is shown. Until the check answers, the screen should stay usable.

Today `onFBError` and `onScoreBoardClicked` both start `InternetHelper.PingGoogleTask` and then call `.get()` on it right away, on the main thread. That turns the background task into a synchronous wait. The activity can't draw or handle input until the ping returns. That is the freeze. Because of `get()`, both methods also have to catch `InterruptedException` and `ExecutionException`, besides `Resources.NotFoundException`. Those catches only print a stack trace.

The fix is to stop waiting and react when the task delivers its result. The code already suggests the shape. `PingGoogleTask` is executed with `this` and yields something castable to `Boolean`, so it is probably an `AsyncTask` whose result type is `Boolean`. I can subclass it anonymously at each call site and override `onPostExecute(Boolean isConnected)`, which runs back on the main thread. I'll confirm the result type in `InternetHelper` so the override really matches. I considered a callback interface on the helper, or a shared listener on the activity. But the two call sites act on the result differently. An inline override keeps each decision next to its trigger, and `InternetHelper` needs no change.

Inside `onPostExecute` the logic stays as it is now. For `onFBError`: when not connected, `cdd` is reset. Code 0 builds an `AlertInfo` with `error_connection`, code 1 builds one with `error_other`, and the alert is shown only if one was built. For the scoreboard: when connected, clear `isPaused` and start `ScoreboardActivity`; otherwise show the connection alert. A few details change because of the inner class. `new Intent(this, ...)` has to become `HomeActivity.this`, since `this` now means the task. The `code` parameter is read from the anonymous class, so it must be effectively final, which it is. If the build targets a Java level older than 8, it would need to be declared final. The `Resources.NotFoundException` catch moves inside the callback. The other two catches and the `ExecutionException` import go away, because nothing throws them now. The Javadoc on `onFBError` should stop saying it "waits" for the ping.

There is a behavioural consequence. Both methods now return before anything is decided. A test that clicks and then immediately checks for a dialog or a started activity will see nothing. The alert or the intent only appears once the background work finishes and its post-execute runs on the main looper. A null result would still fail on unboxing, exactly as the old cast-and-test did. I'm not changing that here.

Existing tests that click the leaderboard or login button have to be updated to drain the background and main-thread queues before asserting. That covers the online leaderboard open, the invite flow on the scoreboard, the offline leaderboard alert, the offline failed-login alert, and the exit-dialog test that triggers a login alert.

New tests should pin down the non-blocking part. They should hold the connectivity answer and click the leaderboard button. At that point there should be no dialog and no started activity, and the click must have returned at all. Then the test releases the answer, settles, and checks that `ScoreboardActivity` was started. The same should be done for a failed login while online: no alert while the check is held, and still no alert after it answers.